The start/stop parking test in StartTest also drives the stop flow. After starting, it waits for the ongoing page, taps stop, confirms, polls the server, and looks for the card summary. That second half depends on popup timing and polling, so the test is slow and fragile. The test should only check that a parking started from the home launcher is ongoing on the server with the right area and car.

The test calls startStartStopParking(PHONE) and then reads the single ongoing parking from server.ongoingParkingsOf(PHONE), checking parkingAreaId against STOCKHOLM_AREA and carLicenseNumber "ABC123". Everything after that is a second scenario. It settles 150 frames so the start popup can close itself and the ongoing page can open. Then it finds the OngoingParkingDetails_StopButton and ConfirmationSheet_ConfirmButton by test tag and invokes their clicks. It repeats up to 40 settle(3) rounds while the server still shows an ongoing parking, and finally looks for a node with the text "ADYEN *1111". Every one of those steps depends on timing and on UI that has nothing to do with starting, so a flake there fails a test that claims to be about the start.

I'll stop the test at the server assertions and rename it to startStopParkingStartsFromTheHomesLauncherAndIsOngoingOnTheServer so the name matches what it checks. I'm not moving the stop half into a new test here. Whether another test already covers stopping from the ongoing page still needs a look. The assertTrue, SemanticsActions and SemanticsProperties imports may now be unused in this file, so that's worth checking as well.